When the default first page of root comments is fetched for a post, it has nowhere to land. The post detail needs a way to take that page and show it as its comment rows, replacing whatever comment rows were there. Without this, the fetched comments never appear.

PostDetail keeps its rows in itemTree, a mix of comment rows (CommentItem) and probably other kinds of rows. It can already find a comment's index and delete a comment. The ContentActionConsumer branch for case 4, however, calls setDefaultComments on a PostDetail with a ListData<*>, and PostDetail has no such method. I'm adding it. The list is star-projected, so I filter its items to CommentData and wrap each one as CommentItem(Comment(it)). Anything that isn't CommentData is skipped rather than cast, so a stray item type can't crash it.

Since this is the first page, I replace the existing comments instead of appending. I remove only the CommentItem rows, so any other rows in itemTree stay. A test should check three things. Existing comments are cleared before the new ones are added. Non-comment rows survive. Order follows the list. An empty page should leave no comment rows behind. The caller's cast to ListData<*> has to match this signature.